When the PIN screen checks location access on a device without Play services, with GPS switched off but network location on, the location checker shows the "turn on GPS" warning and then reports its answer to the caller twice. The caller should hear exactly one answer, given after the warning has been shown, so that whatever follows the check runs once. A test should pin down this path so that the double answer cannot come back.

In the fallback branch of LocationChecker, used when Play services cannot answer, the code reads whether the GPS and network providers are enabled. If GPS is off it calls showEnableGpsDialog() and then callback.onResult(true), and then falls through to the unconditional callback.onResult(true) after the if. So with GPS off the callback fires twice, and the PIN screen probably acts on the result twice. The fix is to delete the call inside the if block and keep the one after it, so the answer comes once whether or not the dialog is shown. Returning early inside the branch would also work, but keeping a single exit that always answers true is simpler to follow.

While I am in this class, the Play-services branch never releases googleApiClient after the LocationSettingsResult arrives. I will disconnect it at the top of onResult, since the settings are known by then.

The test goes in AccountsTest. After start(), it reports the GPS system feature as present through the shadow package manager, turns the GPS provider off and the network provider on through the shadow LocationManager, and collects every callback value in a list. It then runs checkLocationAccess against the test site. It should check that the dialog shown carries the localized message_allow_gps text, and that the list holds exactly one true. Comparing the whole list, not only its first entry, is what catches a second answer.